Our UI tests measure how far a view sits from the top of its window in several separate ways: a shared Screens.topInWindow, PostCameraTest.top, and private top helpers in MallTest and AlbumManageTest. The tests should all use one common helper, so the "toolbar sits on top" checks stay consistent and easy to maintain.

Right now this Instagram person test asserts that the toolbar is at 0 by calling Screens.topInWindow. Other tests do the same kind of check through PostCameraTest.top, or through private copies. MallTest's copy calls getLocationInWindow and returns the y value. These helpers probably all compute the same thing, but having several copies lets them drift apart. MallTest already uses a Screen class in com.dalderio.android.order, for example Screen.rowOf. So I am moving the window-top measurement onto that class as Screen.top, rather than keeping Screens.topInWindow as the shared home. I still need to check that Screen.top reads getLocationInWindow exactly as topInWindow did, so that no expected value changes.

In this file the edit is one call in the layout assertion. I use the fully qualified name so that the imports stay unchanged. The remaining assertions and the idle wait are left as they are. The other tests get the same swap, and their private top helpers are deleted. The test itself has to keep pinning the toolbar at window top 0, with the shows list filling the drag layout below its first child.